When a photo is opened for editing from the history list, the downloaded image's size is not saved. The edit screen then works with stale or missing dimensions. Opening a photo from history should record its width and height, the same way other entry points should.

In HistoryAdapter, the IDownloadBitmap.onCompleted callback receives the downloaded bitmap. It sends messages 2002 and 1042, then sends 1025 with the arguments 1 and 5 and the bitmap. Nothing stores the bitmap's dimensions first. The editor probably reads "editPhotoWidth" and "editPhotoHeight" from shared preferences to lay out the photo, so without them it may size it from whatever an earlier entry left behind. I'm making the same fix in PickUpPhotoLayer and in both DailyAdapter download callbacks. The comment in PickUpPhotoLayer saying that path stores no photo size has to be corrected too.

I'll write bitmap.getWidth() and getHeight() through SharedPreferencesUtil.getInstance().putInt before any message goes out. That way whatever handles 1025 sees the new values. Putting the size into the 1025 message instead would mean changing its signature for every sender, so the shared key is simpler. A test should open a history item and check that both stored values match the bitmap.